The pricing-phase lookup in the billingclient package currently lives under the name PricingPhaseHelper. It is being consolidated under a new name, so the limited-offer UI and the paywall screens need to follow that rename. Otherwise they stop compiling, and the offer price can no longer be shown.

IapLimitedOfferUi imports PricingPhaseHelper from the billingclient package. In the branch that reads the offer's price, it calls getPricingPhase(offerDetails, 0) twice: once for formattedPrice and once for priceAmountMicros. The result feeds priceStr and micros, which drive the displayed offer price. The helper is now exposed as BillingExtensions in the same package, keeping the same getPricingPhase(details, index) signature. The old import will therefore no longer resolve. I only need to switch the import and the two call sites. The arguments, the index 0 and the fields read stay exactly as they are.

I could alias the old name on import to keep the call sites untouched, but that would leave a name that no longer exists in the package, so a direct rename reads better. The Paywall1, Paywall2 and Paywall6 helpers need the same swap. Any other caller that still references PricingPhaseHelper probably needs a look too. A test should confirm that the limited-offer screen still shows the first-phase formatted price and micros for an offer.